The quote page test opens its settings menu by clicking the settings icon through its view id. Tapping it by view id skips whatever a reader actually sees. The test should reach the menu the way a user would, by tapping the visible word 设置, so it also checks that this word leads to the menu.

Today the test in PoetryQuoteScreensTest opens QuoteVpActivity with one review, checks that 举头望明月 shows, and then calls performClick on the view found by R.id.iv_settings. That passes even if the settings control carries no readable word, or if the word shown is not where the tap lands. Other tests are moving to finding controls by the word they show. The login test taps 同意 and 邮箱, the screen service test taps 收藏, and the my-home test taps 更多. So this test should tap 设置 on the decor view through Screens.tapWord instead of using the id.

The rest of the test stays as it is. It still calls settle and still looks up the newest window in WindowManagerGlobal to find the popup menu. The tap has to land on the settings control itself, so the word 设置 must probably be reachable in its tap area. That still needs a look in the layout. The test should pin down that tapping 设置 makes the menu popup the newest window.